In the frame-update path of Core, a method-local elapsed-time variable is named mDelta. The m prefix is meant for fields, so it misreads as instance state. It should get a plain local name so the FPS logging is easier to follow. Behaviour stays exactly as it is.

After each screen update, Core computes a local long from System.currentTimeMillis() minus mStartTimeTicksInMs. It increments mTotalFps, and every time fps_print_internal reaches 500 it logs mTotalFps divided by the elapsed seconds. That local is called mDelta. This breaks the class convention that the m prefix marks members, like mStartTimeTicksInMs and mTotalFps right beside it. A reader could easily think it is a field carried between frames. I'll rename it to delta in its declaration and in the one Log.i expression that uses it. Nothing else changes: same arithmetic, same 500 threshold, same integer division.

I'm deliberately not fixing the integer division by delta/1000. It could be zero if fewer than 1000 ms have passed, and that would be a behaviour change, not a rename. It's the same kind of naming cleanup going on in RomSelector and VTouchKeys. No new test is needed. Compiling, and seeing that the FPS log line is unchanged, is enough.